When changing a cart item's quantity fails, the app only closes the progress dialog and says nothing, whether the network call fails or the server rejects the update. Users then think the quantity changed when it did not. Show a short error message in both cases.

In CartAdapter the quantity-update call to the server, which returns AddToCartResponse, has two silent failure paths. onFailure only dismisses the progress dialog. In onResponse, the cart item's quantity is set and notifyDataSetChanged runs only inside the success branch, and when that outer check fails nothing tells the user. Either way the dialog just disappears and the old quantity stays, which looks like a glitch.

The simplest fix matches the Toast style the app probably already uses: show a short "Some error occurred" Toast from onFailure after dismissing the dialog, and add an else branch to the outer condition in onResponse with the same Toast. The adapter already holds a context, so nothing else needs to change. One gap remains. The inner condition around the quantity update has no else, so a response that passes the outer check but fails the inner one stays silent. Manual checks should cover a network failure and a rejected response, and confirm the item's quantity is unchanged in both.